When a note quotes another note by its id, nothing shows the quoted note. Its restart path just waits because no preview exists. A quoted note should show its first few lines, or "Note not found" when the feed doesn't have it. If an article exists for the id, tapping the preview should open it.

Today ComposeLambda kind 16 is parked in ComposeLambdaWaiting.case16. It waits for NostrUiUtils.notePreview, which no file holds. The lambda carries the note id, a FeedRepository, a NostrService, a map of articles and an openArticle callback. The fix is to write notePreview in NostrUiUtils with exactly that parameter order, so the kind-16 restart can call it directly and case16 can be dropped. The same happens for kinds 6 and 9 alongside this. I keep it a small Column that looks the note up with feed.findNote and shows its content in at most three lines with an ellipsis. When the lookup returns null it shows "Note not found".

The NostrService isn't needed yet, so I suppress the unused warning rather than change the signature the lambda expects. The row is clickable only when articles holds an entry for the id. Otherwise a tap would hand a null article to openArticle. Tests should pin the missing-note text, the three-line cap, and that taps do nothing without an article.